When a gripper is chosen in the customer installation tab, the TCP installed in PolyScope has the wrong orientation whenever the flange-to-TCP rotation involves more than one axis. The tab hands the gripper's roll, pitch and yaw to the pose factory, but a PolyScope pose expects its rotation as a rotation vector, meaning the axis times the angle. A single turn about z happens to come out right. Any compound rotation does not, so the robot ends up working with a wrong tool frame. The installed TCP should match the gripper's quaternion exactly. The roll/pitch/yaw text shown in the label should stay as it is.

Right now, for each gripper in the response, the tab turns `tcp_pose_flange.orientation` into roll, pitch and yaw with `convertQuaternionToEuler`. It uses that map for two things: the HTML label, and the three angle arguments of `poseFactory.createPose`, in degrees. `createPose` reads those arguments as the components of a rotation vector, not as Euler angles. The two agree only for a rotation about a single axis. That is why the existing test, which turns the TCP 90° about z, passes while the bug goes unnoticed.

My plan is to keep the Euler map for the label only and build the Pose from a rotation vector. I could derive the axis and angle by hand from w, x, y, z. I would rather use commons-math3's `Rotation`, which normalises the quaternion and handles the near-zero-angle case for me. The catch is its convention. With `needsNormalization` true it takes (w, x, y, z), and under `RotationConvention.FRAME_TRANSFORM` its axis is the quaternion's own (x, y, z) direction. With VECTOR_OPERATOR the sign would flip. I'll note this in a comment, because it is easy to get wrong. I scale the unit axis by `Math.toDegrees(getAngle())` so I can keep passing `Angle.Unit.DEG`. The positions stay in meters and are unchanged.

On edge cases: the identity quaternion gives angle 0, so the vector is zero whatever axis comes back. A quaternion with negative w stands for the same rotation, and math3's angle stays within [0, π], so I don't expect a wrap problem. The project probably needs commons-math3 declared as a dependency and bundled into the URCap, so the build files need a look.

The test should use a turn that Euler angles and rotation vectors disagree on. The quaternion (0.5, 0.5, 0.5, 0.5) is 120° about (1, 1, 1), so every rotation-vector component should be 120/√3, about 69.28°, in degrees. I'll rename the test so it says the TCP is installed as a rotation vector.